The JCE struct classes in the protocol packages declare their serialization methods against the stream types b_2 and c_2. Those names give a reader no idea what the types are for. We want these structs to refer to the input and output streams by readable, descriptive names. That makes the read and write code easier to follow and maintain.

Today UserInfo imports b_2 and c_2 from com.velrodor.taf.wup.jce. It uses them as the parameter types of readFrom and writeTo. From the calls on them, b_2 is clearly the reading side: saveResetPrecision, read, readString. c_2 is the writing side: savePrecision, write. Why they carry these names is unclear. I want them to be JceInputStream and JceOutputStream, next to JceStruct in the same package. I'll change only the imports and the two method signatures. The field numbering 0 to 4, the precision handling and the null checks stay exactly as they are.

This can't be done in UserInfo alone. The stream types live in the jce package, and every struct overrides readFrom and writeTo from JceStruct. So JceStruct's abstract signatures have to move too. So does every sibling struct: GetTgTabRsp, HStockInfo, VideoLiveListRsp and the rest. Otherwise the overrides stop compiling. Any remaining callers of b_2 or c_2 still need a look. Nothing changes at runtime, so a round-trip test is enough: write a UserInfo, read it back, and check the fields match. A successful build confirms nothing was missed.